Each credentials screen test repeats the same two steps. It replays a camera answer with no data, as happens after the screen is recreated, and asserts the "图片处理失败，请重新选择" toast. It then separately feeds an unreadable gallery file. This check should live in one shared helper, so every screen covers both failure paths the same way without copied lines.

At present each test, including DrivingActivityTest, calls screen.onActivityResult directly with the camera's request code, RESULT_OK and a null intent, then asserts the failure toast. Each test needs its own android.app.Activity import just for RESULT_OK. Later in the test it calls the ServerTestBase helper pickUnreadable with the gallery code. That helper writes a text file named text.png and reflectively calls onActivityResult with it, asserting the same toast. So the two halves of one idea, "a pick that yields no bitmap shows the error", are split, and the camera half is copied into every test.

I'll have pickUnreadable take both a cameraCode and a galleryCode. It loops over them, passing a null intent for the camera and the file URI for the gallery, and asserts the toast after each one. Invalid image data stays disallowed for the whole loop. In this test the camera code is 7 and the gallery code is 2. The call moves up to where the direct camera replay used to be. The tests should then pin that both calls produce the toast.